The activities that implement IAppCallBack name the second parameter of onSuccess and onFailure "fucName", which reads as a typo and looks unprofessional. Spell it "funcName" consistently in every implementation, including MaintainSetActivity, so the callback code is cleaner and easier to search.

MaintainSetActivity's onSuccess takes data and fucName. It dismisses the progress bar and, when fucName equals "saveVehicleMaintain", starts MaintainEditActivity with the vehicleID, Plateno and BrandModel extras. onFailure dismisses the progress bar and shows the error text. The parameter name is only a typo, and it is repeated across many activities: VehicleActivity, the maintain list, detail and edit screens, the driver screens and the traffic-violation screens. I rename it to funcName in both signatures and at every place the body uses it.

A Java parameter name is not part of the method signature, so the @Override still matches and callers do not change. Behaviour stays exactly the same. I don't think a test is needed beyond a build to confirm that no reference to the old name is left. The IAppCallBack declaration itself should probably get the same spelling, which still needs a look.